Live program reminders never show up: the alarm fires, but no notification appears, and the reminder stays in the stored list. Unsubscribing can also leave the alarm armed once a program's time shifts. Scheduling, cancelling and firing should all agree on one key per reminder, so reminders reliably notify and clear.

In ProgramClickListener, a visible channel's request code is the hash of reference plus its sort time, and that one code is used both to schedule and to cancel. When the alarm fires, TvLocalNotificationReceiver hashes the reference alone for visible channels and reference plus getSortTime only for the rest. So a visible channel's reminder never matches: nothing is shown and the entry is copied back into the saved list. Because PendingIntent matching ignores extras, a cancel only finds the alarm if the sort time has not changed since scheduling. Rather than make the receiver rebuild the sort-time key, I key everything on channel.reference.hashCode(). That value is stable, so schedule, cancel and lookup stay in step even if the air time moves.

The receiver then uses one formula and no longer branches on isVisible. Every stored entry with a matching key still gets its own notification and is dropped, and every other entry is kept. Alarms already scheduled under the old code probably will not match and may need rescheduling. Any other caller of scheduleLiveReminder or of the cancel path still needs a look to make sure it uses the same key. A test should schedule a reminder for a visible channel, fire the alarm with the reference hash, and check three things: a notification appears, that entry is removed, and unrelated entries stay. It should also check that unsubscribing after the sort time changes still cancels the alarm.